Two callbacks in the event picture manager give misleading results. When fetching all device pictures page by page, the waiting loop can wake and request the next page before the page position has moved on, and while the success callback is still running. Pages can be fetched twice or out of step. Deleting pictures always reports success to the caller, even when the server rejects the request or no reply arrives in time. The UI then believes the pictures are gone. Paging should stay in step, and a failed or timed-out delete should reach the caller as a failure with a code and message.

In the page-by-page fetch, the server callback parses the response, decides whether more data follows, and then calls `mCountDownLatch.countDown()` before it fires `callback.onSuccess`. The JSONException branch also counts down, and only after that does the `finally` block advance `mPageStart`. The waiting thread is released as soon as the latch drops. It can re-check `isRunning` and issue the next request while `mPageStart` still points at the old page, and while the UI callback is still running. The existing comment already warns about this. The ordering is the bug.

I'll count down once, at the end of the `finally` block, after the page counter has moved. That covers the success path and the JSON error path in one place, so I drop both earlier calls. Leaving the countdown in each branch and just moving it below the callback would still release the waiter before `finally` advances `mPageStart`. Also, any new exit path would have to remember it. With one countdown in `finally`, no path can skip it, and no path can count down twice.

In `deleteList`, the background task polls every 100 ms until `mIsOver` is set. `mIsOver` is set by the delete callback, or by the wait going past `MAX_WAIT_TIME`. `onPostExecute` then calls `callback.onSuccess(null)` no matter what happened. The server's `onFailed` only sets `mIsOver`, so its code and message are lost. I'll give the anonymous task three volatile fields: `failed`, `failCode` and `failMsg`. The server failure fills them in, and so does the timeout, using -3 and "time out". `onPostExecute` then branches on `failed`. I write the code and message before the flag, so anything that sees `failed` also sees them.

One edge case needs care. The timeout check must only mark a failure if `mIsOver` is still false. Otherwise, a real success or server failure that lands on the same poll where `timeDelta` crosses the limit would be overwritten as a timeout. `deletenum` is still set from the result on both paths, and I should check what `doInBackground` returns when the delete fails, since it is probably 0 there. Any callers that treated the always-success as "done" need a look to be sure they handle `onFailed`.

Tests should check three things. A server failure is passed to the caller with its own code and message. A call that never completes ends in `onFailed(-3, "time out")`. The next page is only requested after `mPageStart` has advanced.